The service charges screen (the open-amount box, the amount field, the dialog and its preview) does not build against the current Compose and project APIs. It calls width weighting, the amount field and the theme wrapper in forms those APIs do not accept, and it imports an unclearly named symbol. The dialog's continue callback also cannot report "no charge selected", although the dialog can open with no selection. The screen should compile, lay out correctly and preview at a medium window width.

Right now the open-charge Box calls `weight` with a modifier as the first argument and the fraction second, with the border folded into that call. That is not how the RowScope weight modifier is used. It should be a plain chain: `weight(0.3f)` first, then `border(1.dp, GrayBorder, ParrotTheme.shapes.small)`, then the existing `padding`. That order keeps the border around the padded content. `AmountTextField` gets a named argument `amount`, but the component's parameter is probably `decimal`. The same kind of parameter renames shows up in the reward-key screen, which also switches to `id`, `icon` and `errorMessage`. The preview wraps content in `POSThemeV2(b_2.b.g())` through an import of `S.b_2` whose meaning is unclear. The theme wrapper takes a `WindowWidthSizeClass`, so I use `WindowWidthSizeClass.Medium`, matching the reward-key previews. I leave the onAmountChange body alone. It still writes the typed amount onto the shared `ServiceCharge` and then calls `onServiceChargeSelected`; this change is not about that behaviour.

`ServicesChargesDialog` declares `onContinue: (ServiceCharge) -> Unit`. The dialog can be shown with nothing selected, as the preview does, so the callback should take `ServiceCharge?`. Every caller of the dialog then has to handle a null charge, and I still need to check those call sites. A test should confirm that pressing continue with no selection passes null without failing. It should also check that the open-type box still renders the amount field, and that typing into it calls `onServiceChargeSelected` with the updated amount.